The UI composables look up their strings through bare numeric resource IDs such as 2131558532. That hides which text each call shows, and it breaks silently if resource IDs get renumbered. Each lookup should refer to its string by its named resource, so the code is readable and stays correct when IDs change.

In TextButtonContent, the else branch calls ComposerCallsKt.stringResource with the literal 2131558532. It renders that string in bodyMedium style, with primaryColor and centred text alignment. Nothing in the call says what the text is. The constant only matches while the generated resource table keeps that exact number. I will point it at the named entry, R.string.phone_login_create_account, and import com.torrolin.protect.R. Both stringResource overloads take the id as their first argument, so nothing else in the call changes. The skipping and skipToGroupEnd branch also stays as it is.

The same replacement applies across the other composables that use literal ids, and any comment that quotes a numeric id should name the resource instead. Each name has to map to the same string the number did, so I probably need to check every pairing against the resource table. A test or screenshot check should confirm that each screen still shows the same text, including the formatted strings that take an argument.